In the client detail screen, the payment dialog starts from the client's initial charge instead of what they actually owe, the accumulated total. Both the debt shown and the remaining amount after entering a payment are wrong. The dialog should start from the accumulated total, so collecting money reflects the real debt.

Right now ClientDetailActivity builds the payment dialog in showShoukuanPd, where tv1 holds the initial charge, the EditText et takes this payment and tv3 shows what remains. Before getClient runs, tv1 is set from entity.getInitialCharge(). When the detail reply arrives, getClient formats cd.getTotalCharge() into leiji and puts it only into tv_autoLeiji. So the dialog's starting figure never becomes the accumulated total. The simplest fix is to also set tv1 to leiji in that same reply handler, reusing the value that is already formatted. The initial charge stays as a placeholder until the reply lands. I also update the comments and the javadoc so they describe tv1 as the client's debt.

The existing ClientTest flow already waits until the total shows "30.00" and then opens the repay dialog. The test should check that tv1 reads "30.00". It then enters "12" into editText2 and sends IME_ACTION_DONE, because that probably triggers the remainder calculation. Finally it checks that tv3 shows "18.00" before confirming the payment.